Raising a Twilight Forest parasite's health multiplier in TFCalamityMobs.cfg only behaves if the mod loads exactly once. When it loads again in the same session, the stats of the HiCarminite golem, HiDruid, Tomb and Tuft are scaled a second time from already-scaled numbers. Their health, armour, damage and knockback resistance then creep upward. The health test has to save and restore the golem's health by hand to avoid leaking this into later tests. A multiplier of 2.0 should always mean double the base value, no matter how many times the mod loads.

SRPTAttributes.reset() is meant to put every base value back before init() scales them. Its comment says it skips TOMB, TUFT, HICARMINITE, HIDRUID, TWILO and DWIRO. As a result, a second load runs init() on top of the first load's already-multiplied numbers for the first four of those. The existing test shows the problem. It saves HICARMINITE_HEALTH, sets the multiplier to 2.0, and restores the field in a finally block, with a comment admitting that reset() does not restore the golem's stats.

The fix is to have reset() also restore health, armour, attack damage and knockback resistance for HICARMINITE, HIDRUID, TOMB and TUFT, plus the bomb damage for TOMB and TUFT. The literals must match the field initialisers, as the method's comment already warns. I could instead cache the scaled values or guard init() so it runs only once. That would not cover a changed config being picked up on reload, and reset-then-scale is the pattern the rest of the class already uses. TWILO and DWIRO stay out of reset() because, according to the updated comment, init() does not scale them. That still needs a check in init() so the comment stays true.

While in the mob config, I also need to fix initInfBighornConfig. It currently writes every setting into the InfDeer category and fields, so the Bighorn has no settings of its own. It should use INFBIGHORN_CATEGORY and the infbighorn fields. A LoadingTest assertion that "srparasites:sim_bighorn" has "InfBighorn Health Multiplier" will pin this down.

The health test should drop the save-and-restore. It should set both the HiCarminite and Tomb multipliers to 2.0 and then load the mod twice after that. It should check that a spawned golem has 60 health and that a tomb created through EntityList from "srparasites:tomb" has 100 health. Those numbers are exactly double the bases of 30 and 50, so any double-scaling would show up right away.